Sharing a group's card from the group info screen no longer compiles. GroupShareMessage now takes share-prefixed parameter names, and both share paths in GroupInfoDetailViewModel still pass the old names. Both paths need to build the message with the current fields so that sharing a group to friends works again.

GroupInfoDetailViewModel builds a GroupShareMessage with type 1 in two places. It takes the fields from the GroupBean in groupInfo and passes them as familyId, imGroupId, groupNo, name and avatar. The message class now names these parameters shareGroupId, shareTIMGroupId, shareGroupNo, shareGroupName and shareGroupAvatar, so both call sites fail to compile. I only rename the named arguments and keep each mapping as it is: bean.id goes to the group id, bean.groupId (the IM id) to shareTIMGroupId, then groupNo, name and groupAvatar. Swapping the two ids by mistake would produce cards that open the wrong group, so I check each pair carefully.

Nothing else in this file needs to change. The flowRequest handling, the count-based success toast and sendGroupCustomMessage stay the same. A test should build a message from a sample GroupBean through each path and check that every share field holds the expected bean value, with the TIM id kept separate from the numeric id.